Every text listener built on SimpleTextWatcher overrides the four-argument onTextChanged and converts the CharSequence to a String itself, which is repeated boilerplate. Subclasses should get the field's new text directly as a String, and should be required to handle it, so they stay short and consistent.

Right now SimpleTextWatcher implements TextWatcher with every callback empty. A subclass overrides whichever one it needs, which is usually onTextChanged(CharSequence, int, int, int). It then calls toString on the sequence and ignores start, before and count. I want the base class to do that conversion in its onTextChanged override and pass the result to an abstract String-taking method. Making that method abstract forces each listener to say what it does with the text, and a subclass can no longer compile while silently doing nothing. The javadoc has to change to describe this new behaviour.

The catch is that every existing subclass must now implement the String overload. Any subclass that still overrides the four-argument version and skips super never reaches the new hook, so each subclass needs a look. Subclasses that only use beforeTextChanged or afterTextChanged will still have to supply the new method. A test should check that a change to the field delivers exactly s.toString() to the new method.